Skipping an intro video can crash the player activity. If the user skips before the video has finished preparing, or after the player has been released (for example when the activity pauses), the skip call dereferences a missing or unprepared player. Skipping should always end the video and return the usual result. The asset file descriptor should also not be left open.

Today skipMovie seeks mMediaPlayer to its own duration so that onCompletion delivers the result. The comment above it admits mMediaPlayer is assumed non-null, but the release path nulls it out, and before preparation completes, seekTo and getDuration are not valid calls. So a skip while paused, or one that comes early, can throw. The fix I want keeps the seek-to-end approach whenever the player is live and prepared. Otherwise skipMovie calls finishWithResult directly, because there is no playback to finish and the caller still needs its result. That check depends on mIsPrepared being accurate. The release path has to reset it to false when it nulls the player, and the field is probably set true in onPrepared, which I still need to confirm. Both methods are synchronized, so the check and the seek don't race with release.

While I'm in the setup code, I'll close the AssetFileDescriptor right after setDataSource. MediaPlayer duplicates the descriptor, so closing ours is fine. A test should cover skipping before prepare and after release, and expect the activity to finish with the result and no exception.